When the unload format is loader and the encoding is UTF-8, the generated SQL*Loader control file writes the charset as "UTF-8". The loader calls this charset UTF8, which is also what we write when no format is set. Control files produced this way should name UTF8 so the loader accepts them without hand editing.

When the control header is built, the code writes "LOAD DATA CHARACTERSET " followed by a quoted charset. With no data format the charset defaults to "UTF8". Otherwise it is Charset.forName(encoding).name(), and for UTF-8 the Java canonical name is "UTF-8", which the loader does not spell that way. The simplest fix is to map that one name onto the loader spelling. A lookup table covering every Java-to-Oracle charset name would be broader, but only the UTF-8 case is at issue here, and the default already uses UTF8, so replacing "UTF-8" with "UTF8" in the canonical name keeps the two paths consistent. Other encodings keep their Java names and probably still need a look later.

To pin this down, the test runs "set loadformat loader encoding UTF-8", unloads EMP, and asserts that EMP_DATA_TABLE.ctl starts with LOAD DATA CHARACTERSET "UTF8" LENGTH CHAR.